The upper-case button label composables are hard to read and maintain. They call Compose through opaque short names like n_2.k, i_2.k, y_2.e, b0_2.b.f() and j_2.h(...). A reader cannot tell that the label gets zero padding, 16 sp text, semi-bold weight and centred alignment. These calls should go through readable, named Compose APIs. The rendered button text must stay exactly as it is.

UppercaseButtonTextLambda builds a label the same way the other button lambdas do. It upper-cases a string resource and passes it to a4_2.b, along with several other arguments. One is a padding modifier from n_2.k with a zero from i_2.k(0) and mask 1. Others are a font size y_2.e(16), a weight b0_2.b.f() and an alignment j_2.h(j_2.b.a()). The comments explain the bit masks, but the values themselves are unreadable. I want each argument to say what it is: PaddingJava.padding(Modifier.Companion, 0.0f, DpJava.dp(0)), TextUnitKt.getSp(16), FontWeight.Companion.getSemiBold() and TextAlignJava.box(TextAlignJava.center()). These small Java-side helpers hide Kotlin inline and value-class details, such as boxing the TextAlign and the defaulting that mask 1 did. That is tidier than spelling out the synthetic default call at every site.

The call to a4_2.b itself stays the same. I keep its argument order and the trailing masks 199728, 0 and 130516 unchanged, so defaults are filled exactly as before. The same substitution has to happen in every sibling button lambda, including the tasks, main and entity-details ones. There the RowScope and stringResource names, and in the main and entity-details ones also the Composer and ComposerKt names, replace their short forms. Once that is done, the n_2, b0_2, j_2, i_2 and y_2 imports can go. A test or screenshot check should pin down that the label is still upper-cased with Locale.ROOT and uses the semi-bold, 16 sp, centred style. It should also confirm that only one axis gets the zero padding, which probably means the vertical one.